The context-check callback in LauncherCallback reads fields through single-letter names, `h` on `onLayoutRect` and `e` on `a2.i0_2`. That makes the job-ancestry comparison hard to follow and easy to break. The fields these accesses depend on should carry descriptive names, so readers can tell what collected context and what parent-handle state the check uses.

Right now the callback gets the key of each context element and looks up the matching element in `onLayoutRect.h`. When the key is `Job.Key`, it walks up from the emission job through parent handles read via `a2.i0_2.e`. It keeps going until it reaches the current job or runs out of parents, and if they never meet, the emission job is not the current one. Judging from this usage, `h` is probably the coroutine context the flow collector holds, so I'm renaming it `collectContext`. `e` is probably the field updater holding a job's parent `ChildHandle`, so it becomes `parentHandleUpdater`. Renaming is better than adding comments at each use, because the opaque names would still appear everywhere else they're used.

This is a rename only, so the lookup, the parent walk and the comparison stay as they are. The fields are declared elsewhere, so their declarations and every other read or write of them need updating in the same change. Afterwards the build should compile cleanly. Existing tests on flow context checking, especially the case where the emission job isn't a descendant of the collecting job, should still pass unchanged.